When the cache index still records an ETag or Last-Modified for a URL but the cached file itself has been deleted, the fetch sends a conditional request. The server answers 304 and the fetch fails with "HTTP 304" instead of downloading the file again. It should re-download the file whenever no local copy exists. The blocking network call should also stop running on whatever dispatcher the caller happens to use.

Today the request builder adds If-None-Match and If-Modified-Since whenever the index entry has them, with no regard for whether the cached file still exists. On a 304 the code returns the cached file only if `oldName` is non-blank and the file `isFile`. Otherwise it falls through to `check(response.isSuccessful)`, which throws. The comment there admits this case. A retry without the headers after such a 304 would work, but it costs a second round trip. It is simpler not to ask conditionally at all unless `oldName` is non-blank and the file in `getCacheDirectory()` is a regular file. Then a missing file always gets a plain GET and a 200 body. If the file disappears between that check and the response, the 304 path can still throw, but that window is small.

Separately, `execute()` blocks. Only the index write is moved to `Dispatchers.IO` today. So I wrap the whole call-and-copy in `withContext(Dispatchers.IO)` and return its value. The early `return cached` has to become `return@withContext`, and the final `return output` becomes the block's result. The nested IO context for the index write then becomes redundant, but it does no harm.

Tests should cover three cases. First, an entry with an etag but no file sends no conditional headers and writes a fresh file. Second, an existing file with a 304 response returns that file. Third, the call does not run on the caller's thread.